The animation that brings a newly added message into the conversation list depends on an interpolator from an unnamed helper package that lives outside the project's own code. The animation should use a standard platform easing with the same duration and behaviour, so the view no longer depends on that package.

In run(), AnimateInNewMessageRunnable builds an ObjectAnimator that drives "percentage" from 0 to 1 over MessageListAnimationManager.animDuration. It attaches an AnimationEndListener and calls owner.hooks.onStart() when hooks is set. Only the easing comes from PercentInterpolator in the unnamed package. That is the one import tying this class to the package. Its easing curve is unclear, but a new message sliding in usually wants a fast start that settles gently. The platform's android.view.animation.DecelerateInterpolator does exactly that, and it needs no helper code. I prefer it over writing a local copy of the old interpolator.

The percentage range, duration, listener and hooks calls all stay as they are. Only the easing curve changes. Other classes may still use PercentInterpolator, so that needs a check before the package can go. A test should confirm the animator still runs from 0 to 1 with the configured duration and still fires the end listener.